Two launch-control features still have no visible prompt. When an app has friction, or a limit holds its launch, tapping it does nothing the user can see. The app should show a prompt with its name and a seconds countdown. "Open app" should appear once the countdown reaches zero, and it should launch the app and count the open. "Never mind" should close the prompt. When the intent prompt is switched on, a tap should ask "Why are you here?" and launch only after a reason is picked; cancelling should launch nothing. Both should work from home and the drawer. The T9 keypad's 0, ⌫ (tap and long-press) and ↵ keys also need test coverage.

Right now `LauncherViewModel`'s launch path only decides where an app goes. With no friction, no reached daily limit, and a count below `openCountLimit` (or a limit of 0 or less), it launches directly. Otherwise the app is parked in `pendingLockedApp`. Neither the home content nor `DrawerScreen` renders anything for that state; they only host `AppOptions`. A held launch is therefore a dead tap. The intent-prompt setting rides on `showDock` (the naming is unclear), and the launch path never consults it.

For the intent prompt, I'll keep the gate inside the launch method rather than in each screen's click handler. Launch is the single choke point, so home, drawer and keypad all get the same behaviour. If `showDock` is on and `pendingIntentApp` isn't already this app, I store the app and return. When the prompt calls launch again with that same app, the check passes, I clear `pendingIntentApp`, and the normal friction and limit logic runs. So an app with both intent prompt and friction still goes through the countdown afterwards. Clearing on every pass-through also matters: otherwise a stale value would let the next tap skip the question.

The locked prompt lives in `KotlinUtils` beside `AppOptions` and is called from both hosts. The countdown and the open button's pressed flag are remembered keyed on the app, so switching to another held app starts fresh. The countdown starts from `frictionSeconds` only when `hasFriction` is set, and from 0 otherwise, so a limit-only hold shows "Open app" at once. The open action goes through a lambda that checks a pressed flag before running. This makes a double tap during the visibility animation launch and count only once.

Tests are where I want this pinned down, and `MainActivityTest` needs some reshaping first. `sheet` waits for the drawer list to settle and then long-presses. I'll split the waiting part into `settled` so a plain tap can reuse it, because tapping Clock before `topApps` reflects the new limit would race.

The friction test sets a 3-second limit on clock through `SetPackageLimitAction`. It checks that the prompt shows "3" without "Open app" and that nothing launched. It then advances the main looper one second at a time, three times, and expects "0" with "Open app". After opening, it waits for `openCountToday` to reach 1 and the prompt to close. A second tap followed by "Never mind" must close the prompt and launch nothing. The intent test turns the prompt on, taps Maps, and presses "Open" before choosing a reason; no launch should happen. Then it picks "Just habit", opens, and confirms maps launched and the prompt is gone. Finally it checks that "Cancel" closes the prompt without a launch.

On T9 I'll tighten existing waits into assertions. After Clear, the full list is back; after switching to T9, "Search apps" is present. After "627" leaves only Maps, "0" must extend the query to "6270" and "⌫" must step back to the single Maps match. "↵" must launch com.example.maps, and long-pressing "⌫" must clear back to all four labels. Those keys exist but nothing pins their behaviour today.